The per-user settings store is still referred to as ConfigStore2 in the backup recorders, quick-settings items, guides and tips code. That name says nothing about what the store holds. Code that reads or writes per-user flags should refer to the store by a descriptive name that says it holds personal configuration. Stored keys and behaviour must stay exactly as they are.

In VideoAlbumBackupRecorder, after inserting the success row through the content resolver for the given bduss, the code sets need_sync_videos to true on ConfigStore2 and calls apply(). It does this even if the provider rejected the insert. The problem is only the name: ConfigStore2 is unclear about what it stores, and callers across the app (photo backup, the SMS, video and contact quick settings, the news feed and phone-clean tips) all use it for per-user flags. I'm pointing every caller at PersonalConfigStore and leaving the calls as they are: getInstance, the same keys, and the same apply versus commit choice at each call site.

The renamed class has to exist in the config package with the same API, and every remaining reference has to move over, including files beyond those I'm editing here. I still need to search the project for that. The compiler will catch any I miss. Tests should confirm that need_sync_videos is still written as true after a backup success is recorded, and that it is written even when the insert is rejected.